The hand-written binding classes for the analyze, inception and records fragments depend on a click callback class, ViewClickCallback, that sits in a bare top-level `callback` package outside the app's namespace. That class doesn't belong to this package's bindings. Click handling in these bindings should come from a callback that lives with the app's own code, with the current click behaviour kept as it is.

At present FragmentAnalyzeBindingImpl implements ViewClickCallback.Listener and creates mCallback25 as ViewClickCallback(this, 1). The inception and records bindings follow the same pattern with their own source ids. Because the build runs no data binding compiler, nothing provides the callback class that these bindings would normally get. They lean on the stray `callback` package instead. I'll add a small class under com.pellalor.aunt.generated.callback, named OnClickListener with a nested Listener interface. Its onClick forwards the click to _internalCallbackOnClick(sourceId, v), and I'll use that name because it is the one data binding itself would generate. Then each binding switches its import, its supertype and its constructor calls over to it.

The source ids must stay exactly the same. In analyze that is 1, in inception 1 to 3, and in records the ten ids from 1 to 10. Each id is matched inside _internalCallbackOnClick, so a wrong number would route a click to the wrong handler. I still need to look at whether any other code imports ViewClickCallback before that package can go. A test should click each wired view and check that the handler for its sourceId runs.